Column widths in the form grid and in the monitoring list are saved to and read from activity preferences opened with a bare literal 0 for the mode. Anyone reading the code has to know that 0 means private mode. The calls should state the private mode by name, so the intent is obvious and matches Android convention, while the stored widths behave exactly as before.

In NewFormGrid, the activity preferences are opened in three places with mActivity.getPreferences(0). The first is where the default widths are computed and columnsWidth is built. The second is the column resize handler, which writes through getPreferenceColumnWidthName(idx) and apply(). The third is the fixed-column handler, which writes the key PREFERENCE_COLUMN_WIDTH_NAME + "_" + formId + "_FIXED_COLUMN". RecyclerMonitoringFragment has the same literal 0 in its last-visit width handler and its per-column width handler. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. The same preference file is used, every key stays the same, and each write keeps its current style: apply() in the grid, and in the fragment commit() for the per-column handler. Widths already saved by users therefore survive.

I am not building a shared helper for getting the preferences. That would be a larger refactor, and here the goal is only readability. Each file needs an import of android.content.Context unless one already exists, so I'll check both. A test can confirm that a width written through a resize handler is read back unchanged when the columns are next set up.